The receipt servlet's request handling is harder to read than it needs to be. The flag for token-based confirmation has a cryptic name, a few values go through throwaway local variables before being assigned to the response JSON, and one method ends with a redundant bare return. The code should be tidied so the intent reads clearly, with no change in behaviour.

Right now the servlet reads a boolean from the configuration object into a local called `cr`. That local decides whether a debug message is logged and, later, whether the request goes the direct-send route, which happens when the token is blank or `cr` is false. The name says nothing, so I'm renaming it `confirmation` to match the comment above it. In the direct-send branch the result of `c.a(name, entry.b(), entry.c(), entry.i(), entry.d())` is stored in `file` and then copied into `json`. In the other branch, the message from `format33` is held in `ec` only to be passed to `c.a`. Neither local is used again, so I'll assign `json` directly and pass the formatted string inline. The unlock method also ends with a bare `return;` after `unlock(lock)` in a void body, which I'll drop.

This is a pure refactor, so evaluation order and side effects stay the same. Each inlined call still runs exactly once, at the same point relative to the surrounding `log.info` calls. Nothing else in the class should depend on these locals, but I should check that the new name `confirmation` doesn't shadow a field. Existing tests covering both the direct path and the confirmation path should still pass without changes.